Tests have no simple way to open a page on a chosen engine, the system web view or X5, and reach the Android web view that engine drives. Without that, page behaviour such as location prompts being asked once per site cannot be checked on both engines.

The shared test helpers start the browser, idle the looper and tap menu items, but none opens a page on a chosen engine. Going through the normal open path probably leaves the engine to settings, so a test cannot reliably run the same check against both MWebKt and XWebKt. I'll add a helper that adds the page directly to BrowserActivity, using WebPage.newItemX5(url) for X5 or WebPage.newItem(url, "", 0, "") for the system web view. It then idles and reads mWeb from the current WebPage.

The awkward part is getting the real WebView. MWebKt can be cast directly. For XWebKt without its core, X5 runs on a system web view, so I unwrap it through its view when that is a WebView and fall back to casting mWeb. If a real X5 core were present, that view would probably not be an Android WebView and the cast would fail. Under Robolectric that case probably doesn't arise, but it still needs a look. The location test in SetupPagesTest will take the returned view's webChromeClient and fire onGeolocationPermissionsShowPrompt on both engines. It should check that each site is asked once, and that the answers are listed from the privacy page.